When a heading border is painted somewhere other than the top of its component, or when the component is taller than the heading, the heading icon (left- or right-aligned) drifts away from the heading text. The icon should sit vertically centred within the heading strip, matching the text.

Today both icon branches in HeadingBorder compute iconY as (height - icon.getIconHeight()) / 2. That centres the icon in the whole painted area and ignores the y origin passed to the border. As a result the icon lands in the middle of the entire component rather than beside the heading, and any nonzero y offset is dropped. The heading itself occupies preferredSize.height starting at y, so the icon should be centred inside that band.

The fix is to use y + (preferredSize.height - icon.getIconHeight()) / 2 for both the RIGHT and LEFT cases. The horizontal placement (endx - 25 for right, xLoc for left) and the text shift for a left icon stay as they are. If the icon is taller than preferredSize.height, the offset goes negative and the icon extends above y. That is probably acceptable if the preferred height already accounts for the icon, but it is worth checking. A test should paint into a tall component with a nonzero y and assert that the icon's paint y equals the heading band centre for both alignments.